The config request is dispatched with a bare literal 1 as its request code, and onResponse checks for that same literal. Identifying the config request this way is fragile and unclear. Sending and matching should use a named request code so the two sites cannot silently drift apart.

Right now configRequest passes 1 to ServerRequest.executeConfigRequest, and onResponse branches on requestCode == 1, with a comment explaining that 1 means config. That meaning lives only in the comment and in two matching magic numbers. The class already implements LorneniaConstants.RequestConstant, which is the natural home for a named request code. I can reference CONFIG_REQUEST directly from there without qualifying it, so I'll use that constant at both the send site and the check site.

I need to confirm that CONFIG_REQUEST exists in RequestConstant and that its value is 1. Otherwise the meaning changes, and any other caller that still uses a literal 1 would stop matching. I should also check that no other request code collides with it. The leftover comment in onResponse becomes redundant and can be dropped or reworded. A test should show that a config response still reaches the config branch of onResponse.